On the hotline dashboard, choosing a date range on a top page (this year, this month, and so on) updates that page's date label and total, but the case list underneath keeps showing today's cases. The department page's monthly counts do not add up to the total shown above them. After logging out and back in, the new main screen's tab titles can still show the previous session's choices (for example 已解决↓) while the pages show the defaults. The lists should always match the range chosen above them, and a fresh login should start with tab titles that match its pages.

The dashboard tests currently record the wrong behaviour as correct. After switching the 未办结 and 未解决 pages to a wider range, they still expect the bottom lists to hold only cases whose day equals TODAY, even though the top page reports a year's or a month's total. The bottom list is only tied to the range it started with. A range change on a top page refreshes that page's own summary through RefreshResumeInfo, or marks it changed for later, but the list fragment underneath (NotFinishedMainFragmentT, UnsolvedMainFragmentT, DeptMainFragmentT) is probably never told about the new beginDate and endDate.

The fix belongs in the shared top-page base class. Patching each list fragment separately would miss pages. Whenever the range changes, the top page should ask the home fragment to refresh its bottom list for that page type and range. There is one edge case: the range can change before the top page has been attached to the home screen, so there is no home fragment to ask. In that case I record that the list is still pending and refresh it once the view is created. The tab titles are a separate problem. MyHomeThreeFragment keeps them in static state (dateType, the finished/unsolved/verification flags, dateStrTab), so a new instance after a new login inherits the last user's choices. Resetting them when the fragment is created lines them up with the pages, which start out on 今日 and the unfinished/unsolved views.

In the test file, the expectations need to follow the chosen range. After moving to this year, the 未办结 list, in both its unfinished and finished modes, should list every case dated on or after newYear. The 未解决 list, in both modes, should list every case on or after firstOfMonth. Toggling the tab must keep using the page's range and must not fall back to today. I also want the department page's tv_month_num rows to sum to the year's total. That pins down that the department list really was refreshed for the year and is consistent with the "案件量共…件" header.

Finally, at the end of the custom-range scenario, the test logs in again as zhangwei, builds the new main screen, and checks that tab 5 reads "  未解决↑  ". Earlier in that same test the user switched that tab to 已解决, so this directly catches titles leaking from the previous session. The exact padded strings matter because tabText compares the full label, spaces included.